Every tap on the login button in LoginActivity sends a fake "Test Crash" exception to Crashlytics before any credential is checked. This floods crash reports with noise and hides real problems. Logging in should report nothing to Crashlytics unless something actually fails.

Right now loginPressed() starts by calling FirebaseCrashlytics.getInstance().recordException(RuntimeException("Test Crash")). It does this before it reads the email and password fields. It looks like a leftover from checking that Crashlytics was wired up. It runs on every attempt, valid or not, so every login becomes a non-fatal event in the dashboard. The fix is to delete that call and its blank line. Once it is gone, nothing else in the file uses FirebaseCrashlytics, so that import goes too. I don't want to guard it behind a debug flag, because there's no reason for production code to fire a fake exception at all.

The rest of loginPressed stays as it is: it still reads emailET and passwordET and goes on as before. For the test, I will press login with an invalid email and check three things. The "Correo inválido" alert still appears, no user is signed in, and ShadowLog has nothing under the "FirebaseCrashlytics" tag.